Listeners registered on the gadget manager proxy often unregister themselves, or register another listener, from inside a callback; a screen may detach once it receives its gadget list, for example. When that happens today, the event loop fails partway. The remaining listeners never hear about the gadget list, delete, reset, modify, status, attribute, added, binding or reset notification, and the failure is only logged. Every registered listener should receive each event, even if some listener changes the registrations while being notified. Otherwise other parts of the app silently miss updates.

Each fire method in this proxy, from fireListGadgetEvent through fireGadgetResetEvent, is synchronized and walks a listener collection directly with an enhanced for loop. The collections are _listeners, _statusListeners, _attributeListeners and _addResetListeners, and each loop calls one callback per listener. The whole loop sits inside a single try, and the catch handles any exception, so one failure ends the dispatch for everyone after that point.

The trouble comes when a callback changes the collection being iterated. A listener that removes itself in onListGadget, or registers a new status listener from onGadgetStatusUpdate, modifies the list while the iterator is live. These collections are probably ordinary lists, so the iterator's next call throws ConcurrentModificationException. The catch swallows it, and every remaining listener misses the event. The synchronized keyword does not prevent this. The callback runs on the same thread that holds the monitor, and Java monitors are reentrant, so a synchronized add or remove method still goes straight through.

My fix is to iterate over a fresh ArrayList copy of the collection in each fire method. The callback can then change the real list however it likes, and the loop still visits exactly the listeners that were registered when the event began. I considered two alternatives. Switching the fields to CopyOnWriteArrayList would fix it in one place, but it changes the field types and the cost of every add and remove, and I would have to check how the fields are declared and used elsewhere first. Looping by index over the live list is fragile when a listener removes itself, since elements shift and the next one gets skipped. A per-call copy is local, simple to read, and cheap for listener lists of this size. I apply it in all ten fire methods so they behave the same. The status, attribute and add/reset collections are just as exposed as the main one.

Two edge cases follow from using a snapshot. A listener that is removed by an earlier callback in the same dispatch still receives the current event. A listener that is added during dispatch starts receiving events from the next one. Both are the usual semantics for observer lists, and callers should find them easier to reason about than a half-delivered event. The copy happens inside the synchronized method, so it cannot race with another fire method on this object. Whether the add and remove methods are synchronized on the same monitor still needs a look. If they are not, a copy taken during a concurrent add from another thread could still throw. I want to know that before I call the problem fully closed.

No other logic needs to change. The callbacks, their arguments, the try/catch structure and the logging all stay as they are; whether one failing listener should stop the rest is a separate question. I do need to confirm that java.util.ArrayList is imported in this file. It probably already is, but if not, the import must be added.

A test should register two listeners. The first removes itself inside onDeleteGadget, and the test should assert that the second still receives the call with the same gadgetId and code, and that nothing reaches the catch path. A similar case should add a listener from inside a callback, check that the newcomer is not called for that event, and check that it is called for the next one. One representative method on each of the other three listener collections should get the same self-removal check.